In ServerApiManager, two request methods have parameter names that misdescribe their arguments. getTraineesByGroupId takes a group id but calls it traineesId, and getCurrentPeriod's date argument is named dataString. Callers and maintainers are misled about what to pass, so the names should say what the values are.

Right now getTraineesByGroupId(Activity, long traineesId, HttpCallBack) passes its long straight to Url.getTraineesByGroupIdUrl. The method and URL builder both say "by group id", so the value is a group id. The parameter name suggests a trainee id, and someone could easily pass the wrong id. In getCurrentPeriod the date parameter is called dataString, which looks like a typo. The comment next to it and the replace("-", "") call both treat it as a hyphenated date, so "date" is the honest name.

The fix is to rename only: groupId and date. Java callers bind by position, so no call site needs to change and behavior stays the same. The URL for getCurrentPeriod is still built once and used for both the cancel and the POST. I'm not changing the types or adding overloads, because that would touch callers for no gain. No new test is needed beyond the existing build still compiling.